HandlerDispatcher still overrides the dispatcher base class under the short names n and o and declares its task context with a type that no longer fits TaskModes.DEFAULT. It should follow the base class's readable method names and the current task-context type. That keeps it compiling and its blocks still queued on the shared worker pool.

Today n and o take the shared WorkerPoolScheduler from SchedulerRegistry and enqueue the runnable on its workers with TaskModes.DEFAULT, passing false and true as the tail-dispatch flag. The base class a5 is moving to readable names, and WorkerPoolScheduler already overrides dispatch and dispatchOn. So the @Override on n and o no longer matches anything. TaskModes constants are now SchedulerTaskContext, so the TaskMode local no longer type-checks. I rename the two overrides to dispatch and dispatchOn and retype the local.

I keep calling workers.enqueue directly with TaskModes.DEFAULT rather than delegating to WorkerPoolScheduler.dispatch. That method uses NON_BLOCKING, which would move these blocks from the blocking pool (DEFAULT has kind 1) onto the computation pool. MainLooperDispatcher falls back to HandlerDispatcher.INSTANCE.dispatch when its handler rejects a post, and that fallback shouldn't occupy computation threads. The local is still named looper, which is misleading, but it is harmless. Any remaining callers of n or o still need a look. A test should check that dispatch and dispatchOn both run the block on a DefaultDispatcher-worker thread.